The motion sensor checker sits on an old sensor infrastructure type with `check`/`read` calls and an input type that the repository contract no longer uses. It needs to work against the sensor collector abstraction and the sensor request type, so the sensor path lines up end to end.

Right now `MotionSensorChecker` takes a `MotionSensorInfra` and forwards `isAllowed(SensorInput)` to `check(sensorType, samplingPeriod)` and `getSensorResult()` to `read()`. The repository interface now declares `isAllowed(value: SensorRequest)`. The use case passes a `SensorRequest` straight through instead of casting an `Any`. So the checker no longer matches its contract, and the infra type it wraps is being replaced by a `SensorCollector` interface with `startListening(type, sensorDelay): Boolean` and `stopListening(): SensorEventResult`.

I keep the class a thin pass-through and only change what it delegates to. `isAllowed` maps to `startListening` and the result maps to `stopListening`, which keeps the behaviour in the collector implementation. I keep the constructor parameter name `motionSensorInfra` to keep the change small, and I update the doc comment. Whatever builds the checker probably has to pass a `SensorCollector` now, and that still needs a look. A test with a fake collector should check that `sensorType` and `samplingPeriod` reach `startListening` unchanged, that its boolean comes back, and that `getSensorResult` returns what `stopListening` gives.